The parameter names of BiometricsDialog (promptTitle, onCompleted, onCancelled, onSessionChecked) don't say clearly when each callback fires. The shared composables across the app are being given consistent, self-describing parameter names. The mobile level 3 biometrics wrapper must keep compiling and behave exactly as it does now.

MobileLevel3BiometricsWrapper opens BiometricsDialog in two states. In START_SESSION it passes promptTitle, then onCompleted, which calls profileViewModel.logIn() and switches to CONTENT, and onCancelled, which calls onBackClick(). In SHOW_BIOMETRICS it passes onSessionChecked, which moves to CONTENT on BiometricResultItem.Success and otherwise takes the else branch. The dialog's parameters are now title, onSessionStarted, onSessionFailedToStart and onBiometricsResult. The new login route content already uses onSessionStarted and onSessionFailedToStart, so this wrapper has to follow or it stops compiling.

The fix is only a rename at each call site. The lambda bodies stay exactly as they are, so the state transitions and the login call do not change. A renamed parameter that is missed is a compile error, not a silent fault. Other callers of BiometricsDialog probably need the same update and still need a check. A test should confirm that a started session logs in and shows the content, that a failed start calls onBackClick, and that a successful biometric result shows the content.